The list screens call setLoadShow with bare integers such as 1 and 2 to pick which empty or error state to show. Nothing in those calls says what each number means, so a reader has to look elsewhere to learn it. I want these calls to read by name, so the intended state is clear at each call site. The screens must look and behave exactly as they do now.

In CuiBanActivity, both request callbacks end the same way. If the result list is empty, the screen calls setLoadShow("没有数据", 1). If the code is anything other than success or "401", it calls setLoadShow(bean.msg, 1). OverdueActivity, NeedToVisitPersonList, PressCustomerActivity and RegisterCustomerListActivity use the same pattern. AddCustomer passes 2 instead. The argument picks a load-view state, and the number alone does not say which one. The fix is to use named constants: NO_DATA for 1 and NO_DATA_REFRESH for 2, since those appear to be the two meanings. Defining them once, probably wherever setLoadShow lives on BaseActivity, lets every screen reach them without an import.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, or a screen would quietly switch to a different view. I also need to check every other setLoadShow caller in the project so no literal is left behind. There is no new behaviour to test. A check that NO_DATA equals 1 and NO_DATA_REFRESH equals 2, or a quick look at the empty-state and server-message paths on one screen, is enough.